The Zendesk feedback bottom sheet no longer builds against the current feedback view model and the shared card view holder. Its binding code refers to a loading flag, a loading view and typed input and button views that these classes do not provide in that form. The landscape check and the base bottom-sheet class also no longer resolve as written. The sheet should compile again and behave as before. The header icon hides in landscape, the three input fields take their hints, headers and setters, and the submit button sends feedback. While a submit is in progress, the fields are disabled and a progress indicator shows.

The fragment fills a CardViewHolder binding. It hides iconView when resources.isLandscape holds, sets up actionView, tertiaryCard and secondaryCard as the name, email and comment input fields, and turns cardView into the submit button that calls viewModel.submit(). Its bind extension feeds each field its value, its error, and an enabled flag taken from state.isLoading, then toggles loadingView. ZendeskFeedbackState now calls that flag loading, not isLoading, and the holder has no loadingView. On the holder, the slots the fragment uses are probably typed as plain views rather than as InputFieldView or Button. Nothing resolves, so the file fails to compile.

I could give the shared holder fragment-specific typed fields, or add an isLoading alias to the state. Both would push this one sheet's needs into shared classes that other screens also use. The intro fragment already copes with the same holder by casting its generic slots to TextView at the point of use. I take the same approach here. I cast actionView, tertiaryCard and secondaryCard to InputFieldView both where they are set up and where they are bound. I cast cardView to a nullable Button, read state.loading, and show progressView as the spinner. Whatever isLandscape is now has to be called as a function. The BottomSheetFragment import from unnamed goes away because the supertype probably resolves elsewhere now; I still need to confirm where.

The casts are hard casts. If the layout behind the holder ever puts a different view type in one of these slots, the sheet throws a ClassCastException instead of failing to build, so I need to check the layout. For cardView I cast to Button? so that a null binding still short-circuits through the safe call rather than throwing. The enabled flag stays tied to loading. In submit, loading and inputEnabled switch together, so for that path this matches the old behaviour. I leave the existing field error handling, getInputErrorHint and its callers alone.

A test should pin down the bind path. A state with loading set to true should leave all three input fields disabled and progressView visible. With loading false, the fields should be enabled and the indicator hidden. Each field should show its own value and error from the state. Another check should confirm that in landscape the header icon is gone, and that tapping the submit button reaches viewModel.submit().